The article list screen's layout now has an embedded container, a FrameLayout, that other screen code needs to place content into. The generated-style view binding for that activity does not expose it, so callers have to find the view by hand or cannot reach it. The binding should give typed, non-null access to this container, just as it does for the other views on the screen. If the layout lacks the container, binding should fail clearly with the missing view's resource name, the same way it already does for other required views.

Today ActivityArticleListBinding keeps a final field for each view it binds, from the reading-list pop-ups through the progress bar, the status message and the app bar, and ends with the included ToolbarMainBinding. Its static bind routine finds each child by id inside a labelled block. When a lookup returns null it breaks out of that block, resolves the last id with getResourceName and throws a NullPointerException that names the view. The embedded FrameLayout with id uivc_embedded has no field and no lookup, so nothing can get at it through the binding.

I will treat the container as one more required view. It gets a @NonNull FrameLayout field, uivcEmbedded, and a matching parameter at the end of the constructor, so the existing parameters keep their order. In bind, the lookup goes after the toolbar include has been bound, with id set to app.res.R.id.uivc_embedded. That way a miss breaks to missingId and the existing error path reports the correct name with no extra code. The FrameLayout import has to be added. Another option is a nullable field that is silently skipped when the view is absent, which would suit layout variants that omit it. Callers would then need null checks, which goes against how every other view here is bound. I still need to confirm that every layout variant for this screen actually contains the container, because otherwise bind will start throwing on those variants.

Appending a constructor parameter breaks any code that builds the binding directly instead of going through bind. I need to search for such callers. In the same area, ToolbarMainBinding is gaining a required title TextView. Callers in ContentFlowLauncher that reached for subtitle and subtitleDivider should use the binding's statusMessage and dividerBrandStatusMessage fields, because those are the names this binding actually exposes.

A test should inflate the activity layout, bind it, and check that uivcEmbedded is a non-null FrameLayout that is the same instance the root view returns for that id. A second test should remove that child before binding. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with the container's resource name. That confirms the new lookup feeds the shared error path.